The card-book checkout dialog, and the pay-by-checkout dialog that works alongside it, use vague or misleading names in the paths that close dialogs and handle API results. These include a fragment called `f`, a boolean called `status` that actually means "go back to home", a list called `lst`, and an async result called `aBoolean`. In the payment dialog, a variable named `businessDialog` holds the order summary, and a parameter named `paymentMethodId` actually carries the source token. The names should say what the values are, so the dismissal and payment code can be read without tracing it. Behaviour must not change.

In several places the card-book dialog looks up the fragment tagged "order_summary", stores it in a local named `f`, and dismisses it if it is present. This happens in the try-again branch when `blBackToHome` is false, in the back-to-home branch, in the other chain-closing block, inside the positive button of the alert dialog, and in the later handler that tears down the business, store-list, store, cart and summary dialogs. Next to well-named locals like `dialogBusiness`, `dialogBranches`, `dialogStore` and `dialogCarts`, the bare `f` is the one you have to decode. Renaming it to `orderSummary` makes each block read as a list of the dialogs being closed.

`refreshGetApiFailed(String msg, boolean status)` has the same problem. Its doc comment already explains that the flag decides whether try-again closes the whole ordering chain or only the summary and this dialog, and the body sets `blBackToHome = true` and the back-to-home label when it is true. "status" suggests success or failure, which is the wrong idea at a call site. I'm renaming it to `backToHome` and updating the comment to use that name. The same kind of fix applies to the adapter constructor parameter `lst`, which becomes `cards`, and to `onPostExecute(Boolean aBoolean)` in the delete task, where the value means the card was deleted and so becomes `deleted`.

The payment dialog has the same issues and is worth fixing in the same pass. Its `businessDialog` local actually holds the "order_summary" fragment, so it becomes `orderSummary` to match the card-book dialog. `start3DS` takes an unexplained `arg` between the url and `failureURL`; by symmetry it is probably the success URL, so it becomes `successURL`. `makePaymentRequest(String paymentMethodId)` passes its argument to `setSourceToken`, and its own comment says the payment method id comes from the `paymentMethod` field. The parameter name contradicts that comment, so it becomes `tokenId`.

I'm only renaming, not pulling the repeated find-and-dismiss blocks into a helper, even though the repetition invites it. That would change structure across several callbacks, including an anonymous listener, and this task is meant to keep behaviour identical and be easy to review. The dismissal order stays exactly as it is: business, branches, store, carts, then the order summary, then `dismiss()`.

A few traps need care. In the adapter constructor, renaming the parameter to `cards` makes it shadow the field, so the assignment must stay `this.cards = cards`; dropping `this.` would silently assign the parameter to itself and leave the empty list in place. Inside the anonymous `OnClickListener` and the async task, I still need to check that no outer field is already called `orderSummary` or `deleted`. If one is, the new local would shadow it without any compiler error. Each `orderSummary` local sits in its own block scope, so having several of them does not clash. Inside `onPostExecute`, the `cards.remove(card)` call and the `!isAdded()` guard stay untouched.

The main check is that both dialogs compile and that no reference to an old name was missed. Beyond that, a test should pin down that the card-book adapter still exposes the list it was given, which would catch the self-assignment risk. It should also confirm that a failed API call with the back-to-home flag still sets the back-to-home label and closes the full chain, while the false case closes only the summary and this dialog. Finally, it should check that the payment request still carries the given token as its source token.